Several screens switch the main activity's tabs by calling changeTab with bare integers such as 0 and 1. Readers can't tell which page is meant, and any reordering of the tabs could silently send users to the wrong screen. Callers should name the page they want instead.

In FragmentMonthDetail, after a short delay, the code calls ActivityMain.instance?.changeTab(1) to reach the work list page. The same magic indexes appear in FragmentInputMaegari, FragmentKinmuMain, FragmentKinmuList and FragmentSetMenu, with 1 meaning the kinmu list and 0 meaning the kinmu main page. Each caller repeats the index on its own, so nothing ties them to the actual page order. I'll use named page constants from the view.main package: PAGE_KINMU_LIST here, and PAGE_KINMU_MAIN where 0 is used. Making them top-level keeps imports simple and avoids reaching through the activity instance.

The values must match the old numbers exactly so navigation doesn't change. The delayed Handler call and its null check stay as they are. FragmentSetMenu uses PAGE_KINMU_MAIN, and I still need to check that it resolves there, either from the same package or through an import. A test should confirm that each entry point lands on the same tab as before.